The phone mask helpers read as if they measure a mask's full character length, but the formatter compares them against digit counts, so they really count digit slots. That naming invites wrong use. The code should make this plain, and the longest-mask figure should read as a computed value. Formatting and matching behaviour must not change.

Today the formatter checks digits against `format.maxMaskLength` to reject input that is too long. It picks the first mask where `PhoneFormat.maskLength(it) >= chars.size`. In the matching loop it compares `filteredString.length` with that same per-mask value. Every comparison is against a count of digits, and the comment speaks of how many digits a mask "holds". So `maskLength` is probably counting placeholder characters, not the whole mask string. A mask full of brackets, dashes and spaces is longer than its number of slots, so the name suggests a different figure from the one in use. I will rename the static helper to `countHashes` so it says what it counts. I will turn `maxMaskLength` into a function so callers can see it is derived from the masks and not stored.

This is a naming change only. Each comparison keeps its operator (`>`, `>=`, `==`, `<`), so the results should match what they are now. Every caller has to switch to call syntax. `PhoneEditText` reads `format.maxMaskLength` when it trims extra digits, so it needs updating. While I am in that file, I will change the `?: return ""` fallbacks in the `normalText` getter to plain `?: ""` expressions. Other call sites still need a search. A test should take a mask with punctuation and check three things: a number with exactly as many digits as the mask has slots matches completely, one digit fewer matches partially, and one digit more than the longest mask comes back unformatted.